The app-update notice opens with a message saying there is no newer version, even though it exists to tell people an update is available. It should start by announcing the available update. The "no update" message should appear only after a check finds nothing newer.

Right now `initView` in `UpdateInfoScreen` sets the message to `update_info_none` before anything has been checked. That contradicts the notice's purpose and its own install button. The check button calls `presenter.showUpdateAvailable()`, which runs `interactor.checkUpdate()` and discards the result, so the user never hears that nothing was found. I'll make the opening text `update_info_available`. In `UpdateInfoPresenter`, when `checkUpdate()` returns false, I'll call `viewState.showMessage` with `update_info_none`, which means `checkUpdate` has to return a Boolean. I'll also rewrite the class comment so it says when the notice is opened and that it may report no newer version.

Keeping the "none" text on the screen and only changing it later would still show a wrong first message. Reporting the result through the presenter keeps the screen free of update logic. A test should pin down two things: the opening message is `update_info_available`, and a false check result triggers `showMessage` with the "none" string while a true result does not.